The field in Website797446 that holds the value from NavigationHelper.getActivityIndex is named appId, yet it stores an activity index, not an app identifier. Sibling activities use other misleading names for the same thing. It should carry an accurate name, matching its siblings, so readers aren't misled.

Right now Website797446 declares an int appId initialised to -1. In onCreate it checks for -1 and, only then, fills the field from NavigationHelper.getActivityIndex(this). The value is an activity index, so appId suggests a meaning it doesn't have. The same pattern shows up across other activities under names like sessionId, themeResId, themeId, initialTheme and titleResId. I'm renaming all of them to activityIndex so one concept has one name. I'm not pulling the field up into MivorioActivity. That would be a bigger structural change, and RSSActivityBase extends MivorioRecyclerActivity instead, so a shared base field may not reach every case without more checking.

This is a pure rename, and the -1 sentinel with its lookup-once guard stays exactly as it is. The field is package-private, so I still need to check whether any other class in the package reads appId and update it too. Otherwise the build will break. No behaviour changes, so a test only needs to confirm the field is still resolved once in onCreate and that the project compiles.